On the TV shell, moving down from 推荐 to 分类 with the remote can leave nothing focused: the page shows, but pressing OK does nothing. The current tests miss this because they call the activity's key handler directly, so neither the framework's focus handling nor a click on the focused view ever happens. I want the main screen tested the way a remote drives it. On every page, in both directions, the shown page's container should hold focus and OK should open that page's screen. Back should still bring up the exit dialog. The classify focus bug should be fixed.

Today FragmentMainActivityTest drives the activity through a local `key` helper. It calls `onKeyDown` with a bare ACTION_DOWN event and then idles the main looper. The events never pass through the view hierarchy. Touch mode is never turned off, the window is never focused, no ACTION_UP follows, and DPAD_CENTER never reaches a focused view to click it. So the test can only check titlebar backgrounds and whether a page `isShown()`. It cannot tell whether a real remote could act on that page. Back is checked with `onBackPressed()`, which also skips the key path.

I think that blind spot hides a real bug. In the branch of FragmentMainActivity that shows the classify page, focus moves to `classify_fragment.classify_cf` only when `getCurrentFocus()` returns something other than that container. If the current focus is null, the code does nothing, so the classify gallery never gets focus and OK is lost. I'll change the condition so the only case that does nothing is when the container already holds focus. The old focus view is made unfocusable only when it is not null. After that, `classify_cf` is made focusable and asked for focus. The other page branches probably deserve the same look, and the new test will cover them.

For the test side, I want one shared `key` helper in Host rather than a private one per test class. It should behave like the remote. It turns instrumentation touch mode off, marks the window focused through ShadowViewRootImpl, and calls `touchModeChanged(false)` on the ViewRootImpl. Then it dispatches both ACTION_DOWN and ACTION_UP through `dispatchInputEvent`, so the framework's own focus search and click handling run, not just the activity's key handler. Last, it idles the looper for half a second so page animations and posted work settle. Calling `onKeyDown` more carefully would not help, because the framework path is what I need to exercise. DownloadTest, MyGameFragmentTest and `musicFollowsTheSetting` should all use the shared helper. In the first two, the two DPAD_DOWN presses that were looped without any idle between them become two separate calls, each with its own idle.

The main test becomes a walk around the cycle. Going down from 推荐 the pages come in the order 分类, 我的游戏, 设置, 推荐. Going up from there the order is 设置, 我的游戏, 分类, 推荐. At each step the test checks three things: the focused titlebar background, that the page container is shown, and that it `hasFocus()`. Then it presses DPAD_CENTER and checks the next started activity by class name. Classify should open ClassifyItemDetailActivity, my games and recommend should open DetailsActivity, and settings should open SetActivity. One more UP lands on 设置 and LEFT hides `ll_title`, as the old test checked. Back is then sent as a KEYCODE_BACK key rather than a direct `onBackPressed()`, and the exit dialog flow continues as before.

The 我的游戏 gallery needs at least one entry, or OK has nothing to open. Before the shell starts, the test saves a MyGamesdb row named 三国志 with down parameter "0" into `mygame.db` through FinalDb. I should still confirm that the fragment reads that database and that this row is enough for it to list the entry.

The first step is the important edge case. Right after launch, with focus possibly null, the first DPAD_DOWN must leave `classify_cf` focused and OK must open ClassifyItemDetailActivity. The test then reaches classify a second time coming up from 我的游戏, where some other view holds focus. Between the two visits, it pins both the null-focus path and the focus-elsewhere path. The music test keeps its existing assertions and only switches to the shared helper.